The My Subscriptions screen's view model no longer builds. The shared pieces it relies on have moved or changed shape. The payments formatter, the subscription status model and the error utilities now live in other modules. The repository exposes subscriptions as a typed property. The subscription detail and product type report their flags through calls. The item, display-info and cancel-dialog data classes use new parameter names. The view model needs to line up with these contracts so the subscriptions list, the Play Store flag, click actions and the cancel dialog behave exactly as they do today.

The view model loads the user's subscriptions in a launch block with an error handler. Network errors go to a NetworkError state. Other errors set Error, are reported through trackLoadMySubscriptionsFailure with exception.message, and are logged. The happy path collects the repository flow with collectLatest, so a newer response cancels mapping work still running for an older one. An empty response publishes Success with an empty list. Otherwise, each element whose product type is a specialization fetches its specialization with firstOrNull. Each element becomes a SubscriptionItem with formatted pricing and display info. Finally the non-Play-Store flag is set, and only then is Success published.

The code still speaks to the old contracts. The repository now types its `subscriptions` property as Flow<SubscriptionsResponse> instead of Flow<*>. isSpecialization on the product type is a function now, and so are isPlayStorePurchase and isCancellable on SubscriptionDetail. PaymentsFormatterHelper, SubscriptionStatus and ErrorUtilities have moved packages. The tracker now wants a non-null message. SubscriptionItem, SubscriptionDisplayInfo and CancelSubscriptionDialogData renamed their parameters. SubscriptionItemView already reads logo, partnerName, productType and isPlayStorePurchase from the display info, and SubscriptionsView already reads data.dismissResId and data.confirmResId. So the consumers are ahead of the producer here.

I could put an adapter layer or typealiases in front of the old names. That would leave two vocabularies for the same data, which is what this move is meant to end. So I am updating the call sites directly. I am switching imports to the new packages and calling the flag functions. I am using nextBillAmount and subscriptionDisplayInfo for the item, productItemId and onClickListener for the display info, and dismissResId and confirmResId for the dialog data. The new SubscriptionDisplayInfo apparently no longer defaults name, partnerName and logo. For the Coursera Plus, tier-lite and catalog branches I pass null for all three explicitly. That matches the current behaviour, since the view gives those types fixed titles and no logo or partner.

Edge cases. An exception with a null message used to reach the tracker as null. Now it has to be something, and orEmpty() sends an empty string rather than dropping the event. The precedence in getOnClickAction stays as it is: cancellable first, then Play Store, then the web view. Only the property reads become calls. The FREE_TRIAL comparison now uses SubscriptionStatus from the infrastructure_data package. I still need to check that SubscriptionDetail.status is typed with that same enum, because otherwise the equality quietly never holds. The comments about the first specialization emission and about setting the flag before Success still describe the code, so they stay.

Beyond this file, the item view and subscriptions view are already being adapted, and the repository's flows gain concrete types. A new Hilt module provides the specialization data source, the signed event tracker and the HTTP service. I should probably also check any other callers of the old SubscriptionItem or SubscriptionDisplayInfo names, and any test fakes of the repository that still stub getSubscriptions().

For tests, I would pin down several things. An empty response yields Success with an empty list. For a mixed response, the non-Play-Store flag is true before Success is observed. A specialization element gets name, partner and logo from the first specialization, and they stay null when the flow completes empty. A non-network failure whose message is null reports an empty string to the tracker. The cancel dialog data uses keep_learning and cancel_subscription for the Coursera Plus family, and cancel and confirm_cancel for everything else. The click action for an item that is both cancellable and a Play Store purchase should take the cancellable path.